The scroll animation step has no test. Each frame, it should hand the scroll logic only the part of the target that has not been applied yet, and record only what was actually consumed. If it did otherwise, scrolls would overshoot or stall. I want a regression check that pins this down.

The step I need to cover is the `ComposeLambda` built with tag 8 (the byte tag's meaning is unclear). It takes a `Ref.FloatRef` tracker, a `ScrollLogic` and a `ScrollScope`, and is invoked with a value and a velocity. My reading is that it offers the difference between the animated value and the tracker to the scroll logic, then adds whatever was consumed back to the tracker. I still need to confirm that against the lambda body. Nothing in the production code changes. I'm only adding a test to `LibraryCopiesTest`.

A dispatcher that consumes everything would not tell the two readings apart, so I'm using one capped at 15. I start the tracker at 10 and invoke with 30. The step should offer 20 and consume 15, leaving the tracker at 25. A second call with the same target should offer 5 and end at 30. If the step offered the full value, or added what was offered rather than what was consumed, these numbers would differ. Velocity stays 0, and both boolean flags on `ScrollLogic` stay false.